The cancel-button listeners for the password prompt and call dialogs in DetailViewActivity, and for the history dialog in ShowHistoryLayout, have generic names like DismissDialogListener, DismissDialogListener2 and DialogDismissListener. These names say nothing about which dialog each one serves, so the code is hard to follow. They should be renamed after the dialog they close, with no change in behavior.

Right now DetailViewActivity wires the password prompt's cancel button to DismissDialogListener and the call dialog's cancel button to DismissDialogListener2. ShowHistoryLayout uses DialogDismissListener for its "no" button. A numeric suffix and a swapped word order are the only things that tell these classes apart, so a reader has to open each one to learn which dialog it belongs to. The fix is to rename each class after the dialog whose cancel action it handles: PasswordDialogCancelListener, CallDialogCancelListener and HistoryDialogCancelListener.

I could fold them into one shared dismiss listener, since the call one only dismisses and ignores its activity reference. But the password listener's body still needs checking, and merging would change structure rather than just names. So I keep it to a pure rename. Each class file moves to match its new name, its constructor is renamed, and every construction site is updated. The constructor arguments stay the same. No new test is needed beyond the project compiling and each cancel button still closing its dialog.